The playlist loader's API has been renamed elsewhere in the project, but the playlist-loading path in the IntentService still calls the old method names. That code no longer matches the loader and needs updating so playlists keep loading, getting stale-checked and reaching AudioService.

The service captures the current time before loading, calls loader.load(this, filename), returns early if the loader is cancelled or failed, and marks the result STALE in one branch. Otherwise it calls loader.getPlaylist(this), sets the status to FRESH and passes the playlist to AudioService.onPlaylistLoaded. The loader class has probably moved to an open/read naming, so these two calls need to become loader.open(this, filename) and loader.read(this) with the same arguments.

I keep the rename mechanical. The ordering stays as it is: the time is still taken before opening, so loading time does not count toward the age. The cancelled/failed check and the stale check keep their exact positions. I still need to look for other callers of the old names across the project, and whether open and read keep the same semantics, especially that read returns the playlist. A test should confirm that a fresh load reaches AudioService once, and that a cancelled or failed open returns without calling read.